Product rows in the cloud store shopping cart have a quantity control (plus and minus), but the cart interface gives that control no way to ask for one more or one fewer. Every implementer has to repeat that logic. It should behave exactly like the row's plus and minus buttons.

Today `CloudStoreShopcartInterface` only offers `editShopcartNum`. That method takes the product view, the product row, the target number, a sku id, a shop id, an index, the source tag data and a reselect flag. The index already tells plus apart from minus, with 1 for plus and 2 for minus. The row's quantity control only knows the row, the view, its position, the current number and whether it is adding. So I am adding a default method to the interface. It works out num + 1 or num - 1 and forwards everything to `editShopcartNum`. Because it is a default method, existing implementers keep compiling and nobody has to duplicate the mapping.

The arguments are filled from the row: `name`, `saleType` as a string, `cartLineMark` and `combineType`. I still need to check that implementations read those parameters the same way the button paths do. The position argument is not used. A minus at num 1 asks for 0, and I need to check how implementers handle that. A test should confirm that add and subtract produce the right number and index 1 or 2.